The shared panel composable that the subscription screens and the traffic card are built on is called through an unclear name, gn3. Its render function is gn3.a, and its spacing value is gn3.c_2. Anyone reading SubscriptionScreensKt or TrafficCardKt cannot tell that these calls draw a standard app panel, or that the padding value is the panel's own spacing. The panel and its members should be referred to by descriptive names wherever they are used. Rendering, arguments and layout must stay exactly as they are today. This is a readability cleanup only.

Today SubscriptionScreensKt calls gn3.a in three places: the status chip, each payment history row, and the empty-history placeholder. Each call passes a modifier, a null second argument, two booleans, optional PaddingValues, a composable lambda built through AppContainer.N, the composer, and two trailing integers. Those integers are probably the changed and default masks, since the calls that leave trailing arguments null also pass larger masks (30, 14) than the payment row, which supplies everything (2). The history list also reads gn3.c_2 as its horizontal and top content padding. TrafficCardKt calls the same gn3.a for its card. The problem is not behaviour but legibility: nothing at these call sites says that gn3 is the common panel container.

I am renaming the holder to AppPanel, the function to render, and the float to spacing, and updating every reference. The other choice is a local alias or a wrapper in each screen file. That would leave the real declaration unclear and add an indirection that Compose would also have to track. A rename keeps every argument list and mask the same, so composition is untouched. The lambda keys (401611216, 1560601194, 757847084, -1983189028) and the replace-group keys stay as literals because they sit on the AppContainer lambdas and groups, not on the panel.

Everything else has to follow. The declaration itself needs renaming, and every other caller of gn3.a or gn3.c_2 in the project needs updating, since more files probably use the panel than the two I have open. TrafficCardKt already has an explanatory comment about shifting dirty bits into the callee's first group; it still reads correctly after the rename. I also need to check that no reflection, proguard rule or string reference names gn3, because a class rename would silently break those.

No new behaviour means no new logic test. The build should compile with no reference to gn3 left. Existing screenshot or UI tests for the status chip, the payment rows, the empty-history panel and the traffic card should pass unchanged. The history list's content padding should still use the panel spacing on the start, top and end sides, with the bottom computed from the density-converted value plus TvFades.largeSpacing.